The triangle drawing in GradientCanvasDrawer goes through helpers with unclear names: `o1.PathBuilder`, `a_2.g()` and `a_2.c(...)`. It also reaches into a `.path` field to move and close the shape. The drawing should use the ordinary Compose graphics API for paths and colors, so the code reads plainly and stays in line with the rest of the codebase.

In case 0 I build a downward triangle across the full width: start at (0,0), line to the middle of the bottom edge, line to the top-right corner, close, then fill with the theme's `brand_gradient_end_color`. Creating the path goes through `androidx.compose.ui.graphics.a_2.g()`, which returns an `o1.PathBuilder`. `moveTo` and `close` go through its inner `.path`, but `lineTo` is called on the builder itself. The color comes from `a_2.c(...)`. None of these names says what it does, and mixing builder calls with inner-path calls is hard to read. Other call sites are moving off these unclear names too: `AndroidView`, `Layout`, `RectangleShape`. So I want this file to match them.

I'll create the path with `AndroidPath_androidKt.Path()` and call `moveTo`, `lineTo` and `close` on it directly. The color comes from `ColorKt.Color(context.getColor(...))`. The `drawPath` call keeps its trailing `0.0f, 60` arguments, and the geometry stays the same. I still need to check that `q1.DrawScopeUtils.drawPath` accepts a `Path` rather than the builder. A test should pin down that a 100 by 40 canvas produces the vertices (0,0), (50,40) and (100,0), filled with the resource color.